When no server is configured, the app's default API and page base addresses use plain HTTP, while the service is meant to be reached over HTTPS. Requests made with the defaults can fail or go to the wrong endpoint. The defaults should use HTTPS, and an explicitly configured server should still be honoured.

In Constants, HTTP_SERVER and HTTP_SERVERURL read the "etc.server" system property and fall back to an http:// default host before appending "/etcApp/app/" or "/etcApp/page/". Every endpoint constant, such as HTTP_SIGNUP, HTTP_LOGIN and HTTP_LOGOUT, is built by concatenating onto HTTP_SERVER. So the fallback scheme decides where all calls go unless someone sets the property. Cleartext requests are probably refused by the platform or the backend, so builds that rely on the default break.

I only change the scheme in the two fallback strings. Every derived path follows automatically, and the path segments stay as they are. I keep the property lookup so explicit overrides keep working, including an http:// value someone sets on purpose for local testing. A test should check that with the property unset, both bases start with https and end with their existing path suffixes. It should also check that a set property is used verbatim. Interface constants are fixed when the class initialises, so the property has to be set before first access.